The view holders import the extension helpers `string` and `color` under aliases such as `getString3`, `getColor2` and `getColor3`. One file even imports `color` twice under two names. These numbered aliases mean nothing and make the helpers hard to find or grep. Call sites should use the helpers' real names, and behaviour should stay exactly the same.

In RankTextViewHolder, `com.renrorel.german.extension.string` is imported as `getString3`. `bindData` calls `context.getString3(...)` for the week, month and total labels. The sibling holders do the same with `getString3`, `getColor2` and `getColor3`. UserInfoHolder aliases `color` twice, as both `getColor2` and `getColor3`. The aliases only rename the same functions, so I can import them plainly and rewrite each call to `string(...)` or `color(...)`. Behaviour does not change. Some holders call the helper as a receiver extension, and some call it with the context as a normal argument, for example `string(context, R.string.item_score)`. Both forms keep their current shape.

One risk is name clashes. SubjectRankHolder has a local `val color`, and a bare `color(...)` call could conflict with it or be shadowed by it. That spot needs a look. The other aliases, such as `getSvgDrawable` and `setVipNickname`, are out of scope here. There is nothing new to test. The check is that the project compiles and the rank labels still format the count into `week_count`, `month_count` and `total_count`.